The Wi-Fi screen has three collapsible sections: the default Wi-Fi entry, the nearby-networks list and the connected-networks list. Their expand/collapse state is held in three booleans named isSelected1, isSelected2 and isSelected3. The names say nothing about which section each flag belongs to. They also suggest "selected," when a true value actually means "collapsed." This makes the click handler and the scan refresh logic hard to read and easy to get wrong. The flags should be renamed so each one states its section and its real meaning, with no change in behavior.

Three flags drive the accordion in onClick. For each section, the handler reads its flag, sets the section's selected state, arrow drawable and visibility from it, then flips it with a ternary. The class comment already says each flag is true while its section is collapsed, so the next click expands it. The names contradict that. isSelected1 is true when the default section is not open, and the code passes it straight into defaultWifiLayout.setSelected, so "selected" and "collapsed" are easy to confuse. The numeric suffixes also force the reader to work out which layout each flag goes with. Only the click branches and the recover methods reveal that 1 is default, 2 is nearby and 3 is connected.

I could add a small enum or a state object per section. That would be a structural change to logic that has several tangled cross-effects. The default branch collapses the other two. The connected branch resets the default section by hand instead of calling recoverDefaultwifiUI. The Wi-Fi switch resets all three. A pure rename keeps every one of those paths exactly as it is and makes them readable, so I'm choosing isDefaultWifiCollapsed, isNearWifiCollapsed and isConnectedWifiCollapsed. Those names match the documented meaning, true meaning collapsed. They also match the existing layout names defaultWifiLayout, nearWifiLayout and connectedWifiLayout.

The rename has to reach every reference. That means the field declarations, the default_wifi_layout branch and both resets inside it, the select_near_wifi_Layout branch including the startScan guard, the connected_wifi_layout branch and its reset of the default flag, and the triple reset under wifi_state_img after openWifi. It also covers scanWifiUI's guard and the three recover methods. Javadoc that names a flag needs updating too: scanWifiUI's comment refers to isSelected2 being false, and that should now say isNearWifiCollapsed. The flags are private, so no other class can refer to them, but I'll grep the file afterward for any leftover isSelected reference.

The edge cases matter most where the guards are negated or paired. scanWifiUI refreshes only when the nearby list is expanded, so the check must stay as !isNearWifiCollapsed. Results that arrive while the list is collapsed still go unshown until a later scan, which is the existing behavior. In the nearby branch, the scan and rotate animation start only when the flag is true, meaning the user is expanding. The ternaries should keep their operand order. The flags still go directly into setSelected, so an expanding click still passes true there, just as before.

The naming also exposes a wrinkle, though I'm leaving it alone here. setSelected receives the collapsed flag before the flip, so a section reads as "selected" exactly when it is being opened. Written with the new names this looks odd, but it is the same value as today, and changing it would alter the UI. The same goes for the ternary flips, which could just be negations; I'll keep them to keep this change mechanical.

A test should fix the observable state machine rather than the names. Tapping the default section should show aviation_controlLayout and collapse the other two lists. Tapping it again should hide it. Tapping the nearby section should start a scan and show wifi_listview1 while hiding connectedWifiLayout. scanWifiUI should update the list only in that expanded state. Re-enabling Wi-Fi through the switch should leave all three sections collapsed, so the first tap on any of them expands it.